The login bottom sheet's primary login button still uses the stock AppCompat button class. Other screens are moving their main action buttons onto the app's own themed button from its theme package. Because of this, the login button in the sheet can't pick up the shared styling and behaviour, and it looks and acts differently from the send-OTP button on the login screen and other primary buttons. The binding should expose the login button as the app's themed button type. Code that reads it should then get that type and can use its features directly.

Right now LoginBottomSheetBinding declares loginButton as an AppCompatButton. Its constructor takes an AppCompatButton in the fourth position, after root and filterNameView, and stores it in the final field. The constructor's other parameters (continueButton, promoCheckBox, the recycler views, the included footer, extras, checkbox and terms bindings) are not affected. Only the declared type of this one view is wrong for where the UI is going. The layout's button is moving to com.pririnex.daldazo.theme.CustomButton, and the generated-style binding has to match that.

I'll change the field type and the constructor parameter type together, to the fully qualified CustomButton. Using the qualified name keeps me from adding an import that could clash, and it matches how FragmentLoginBinding now declares sendOtpButton. I won't widen the field to a common supertype such as TextView or View. That would compile, but callers would lose typed access to the custom button and would have to cast. The narrower type is the point of the work.

The concrete subclass of LoginBottomSheetBinding casts the bindings array entry for the login button when it calls this constructor, and that cast has to become CustomButton as well. Otherwise it won't compile, or it will fail at runtime. FragmentLoginBinding2 changes its sendOtpButton cast the same way, so I'll use that as the pattern. The layout XML also has to declare the custom class. If it inflates a plain AppCompatButton, the cast throws ClassCastException when the sheet is bound. I also need to check that CustomButton extends something that still supports whatever callers do with loginButton, such as click listeners, enabled state and text. Any caller typed against AppCompatButton probably still compiles if CustomButton extends it, but I'll confirm that. A test should inflate the bottom sheet through both FragmentLoginBinding includes, loginBottomSheet and oldLoginLayout, and assert that loginButton is non-null and an instance of CustomButton.